The `Res` resource bundle class obtains its bundle through a convoluted static initializer. It caches a `Class` in a mutable static field, loads it by string name through a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, and repeats the same conditional twice. The class should look up its bundle plainly from its own class, with the same name and loader as before. That makes the initializer readable and stops a renamed class from breaking silently at runtime.

Today `resources` is built by calling `BundleLoader.getBundle` with two arguments. Each argument comes from a ternary that either reuses the static `resourceClass` or assigns it from `loadClass("oracle.jbo.dt.ui.wizards.xsqlelem.ui.Res")`, which wraps `Class.forName`. Since `Res` is the class being initialized, the string lookup just resolves to itself. The mutable field, the hard-coded name and the exception wrapping add nothing. The hard-coded string even hides a dependency that a rename or repackage would break only when the class initializes.

I'll use `Res.class.getName()` and `Res.class.getClassLoader()` directly. The class literal gives the same name and the same defining loader, so `BundleLoader` receives identical inputs. The compiler also checks the reference. Keeping a cached field with a cleaner single load would still leave the string and the wrapper in place, so I drop `resourceClass` and `loadClass` entirely. `loadClass` is package-private, so I still need to check for callers elsewhere in the package. `Res_ja` has the same pattern with its own `resClass` and `loadClass`, so it gets the same treatment, and its comment moves onto the simplified field. A test should confirm that `Res.getMnemonic` and the other static getters still resolve entries, for example that index `YOU_NEED_A_CONFIG` returns the same text as before.